The settings screens (the Setting activity, SettingFragment, Setting_personal, StSetting_personal) each route their row taps through a dialog helper named ADlog, whose name says nothing about what it does. Its parameters are just as unclear. In Setting, "titlStr" is an int string-resource id and gets copied into locals like TitleStr and TableStr. The click listeners use arg0 to arg3. Please give these clear, consistent names across the settings screens so the code is easier to read and maintain. Behaviour must stay the same: the same dialogs, titles, messages and server fields for every row.

In Setting, the list's item-click listener switches on the row id. Each case calls ADlog with a string, a string-resource id and a type code. Rows 0 to 6 are the profile rows and pass the server column name, such as "user_name" or "user_blood". Rows 7 to 10 pass resolved text: the BP pairing message, the layout settings label, the Languages label and the logout message. ADlog then branches on type. 5 is the layout edition picker, 4 is logout, 3 is the BP pairing reset, 2 is blood type or language, 1 is sex, and anything else is the free-text editor.

The trouble is naming, not behaviour. "ADlog" hides its purpose. The second parameter is called titlStr even though it is an int resource id handed to setTitle and getString. On top of that, Setting's version copies both arguments into final locals named TableStr and TitleStr, so the inner OnClickListeners can capture them. That leaves two near-identical spellings of each value in one method, differing only by case, which invites mistakes. SettingFragment's version already declares its parameters final and skips the copies, and that is the cleaner pattern.

I'll rename the method to showSettingDialog and the int parameter to titleId. I'll declare tableStr and titleId final in the signature so the anonymous listeners capture them directly, and drop the TableStr/TitleStr copies. Every use moves to the parameter: setTitle(titleId), setMessage(tableStr), NewData[0] = tableStr, the Languages check on tableStr, and getString(titleId) in the BP comparison. I'll also update the class comment that refers to "a dialog from ADlog". `type` doesn't need to be final in Setting, since it is only read in the top-level branches. StSetting_personal already marks its type final, and I'll leave that as is.

I'm choosing a straight rename over any restructuring. Splitting the type codes into separate methods, or replacing them with an enum, is tempting because the int dispatch is opaque. But it would touch every branch in four near-duplicate files and risk changing behaviour. A rename keeps each call site's argument values and order intact. In the others I'll rename the listener parameters arg0..arg3 to parent, view, position, id, and fix the comment in Setting_personal that mentions arg3. In those two I'll also replace the literal 0 in getSharedPreferences("Lan", 0) with MODE_PRIVATE, which has the same value. Any other callers of ADlog elsewhere in the project still need a search, because a missed one won't compile.

The edge cases are capture and shadowing. The listeners read tableStr and titleId after the method returns, so those must be final, or effectively final, once the copies are gone. I also need to make sure no inner listener declares its own local named tableStr or titleId. The type 2 branch has to keep comparing tableStr against getString(R.string.Languages) to tell the language picker apart from blood type. The BP branch must keep comparing resolved strings through getString(titleId), so the check holds in every locale.

For testing, it matters that every row still opens the same dialog. Rows 0 to 6 should post NewData[0] equal to the right column name, and the sex and blood pickers should still send their values. Row 7 should show the BP message and reset the pairing text, row 8 the layout picker, row 9 the language chooser, and row 10 the logout confirmation. The title on each dialog should match its resource. A build that compiles across all four settings classes covers the rename itself.